The core reflection utility still resolves every class it needs by hand. Each use goes through a lazily filled static cache that is read with an inline null check and filled through a string-based lookup, plus helper code that turns a missing class into an error. The same pattern repeats in the static initializer, the class-name constants and every proxy factory. This makes the class hard to read and easy to get wrong when it is edited. I want the class to refer to these types directly. Behaviour must not change: which interface each proxy implements, the class names it compares against, and how it starts up.

Today the class keeps a group of package-private static Class fields: stringClass, objectClass, methodClass, baseCoreReflectionUtilClass, downloadItemClass, jreVersionClass, ngrpClass, jreReqsClass, iJreReqsClass, execArgsClass and futureProoferClass. Every read outside the static initializer has the form "field == null ? (field = classForName(name)) : field". classForName calls Class.forName(String), which resolves through this class's own defining loader. It turns a ClassNotFoundException into a NoClassDefFoundError through sneakyThrow, so the call can sit in field initializers that have no throws clause. The caches exist only to hold this side's copy of each type. A class literal gives the same thing, because it also resolves through the defining loader of the class that contains it.

So I am going to use String.class, Object.class, Method.class, BaseCoreReflectionUtil.class, IDownloadItem.class, IJreVersion.class, INgrp.class, IFutureProofer.class, JreReqs.class, IJreReqs.class and IExecArgs.class directly. Once no code reads them, I will delete the cache fields, classForName and sneakyThrow. A tidier shared cache is not worth keeping. The caches add no sharing that the JVM does not already give, and the shadowing they cause is confusing. In jreVersionConvertor, a local jreVersionClass hides the static one, and the jreReqs conversion also declares a local jreReqsClass. Because of this the code needs qualified names and comments to explain them. Without the statics, the local names stay as they are and the qualifying comments can go. I will also drop the word "cached" from the two comments that describe which side's IJreVersion and INgrp are used.

There are a few subtle points. Class.forName(String) initializes the class, but a class literal does not. For the interfaces, String and Object this does not matter. JreReqs is a concrete class, but here only its getName() is used, so skipping its initialization at this point should not be observable. If a type is missing, the literal still fails with NoClassDefFoundError, which is the same error type as before, though the cause chain changes. The ordering in the static block stays the same: ME is still assigned before JRE_VERSION_CONVERTOR_METHOD is looked up, because getDeclaredMethod reads it. OBJECT_METHOD_ARGS_TYPES keeps its (Object, Method, int) shape. The class-name constants used to read fields that are declared further down the file. Literals remove that dependence on declaration order.

The branch in jreVersionConvertor for arguments still loads IJREVERSION_CLASSNAME through the parameter type's own loader. The download-item array path for arguments still goes through loadFromDeclaringClassLoader. Only the return-value side and this side's proxies switch to literals. Both of those places intentionally reach the other loader, and I am not touching that.

The removed fields and classForName are package-private, so other classes in the package could refer to them. I need to search the project for references to classForName and these static fields before deleting them. I also need to confirm that each literal compiles. IJreVersion, IJreReqs, IFutureProofer and IExecArgs are already used as casts in this file. IDownloadItem, INgrp and JreReqs are probably in the same package, but their imports still need a look.

A test should check a few things. The class initializes cleanly. IDOWNLOADITEM_CLASSNAME, IJREVERSION_CLASSNAME, INGRP_CLASSNAME and IFUTUREPROOFER_CLASSNAME equal the expected fully qualified names. A JreReqs from a separate loader converts to a proxy implementing this side's IJreReqs, and a subclass still gives null. The proxies for IJreVersion, INgrp, IDownloadItem, IFutureProofer and IExecArgs implement this side's interfaces. A field lookup through the superclass walk stops at Object.